Clickable modifier helpers in ComposeUtils5 take the role as a local ClickableConfig wrapper, not as Compose's own semantics Role. This affects clickableWithIndication, clickableWithIndicationDefault, clickableSimple and combinedClickable. Callers that have a real androidx.compose.ui.semantics.Role cannot pass it straight through. The clickable elements and nodes behind these helpers also carry the wrapper type. These helpers should accept and forward androidx.compose.ui.semantics.Role end to end, so accessibility roles reach the framework clickable node unchanged. Separately, the bordered box's padding call should use the padding helper the rest of the code now calls.

Today the four clickable helpers in ComposeUtils5 take a ClickableConfig as their role parameter. clickableWithIndication passes it into IndicationElement when an indication is supplied. The default variants just fill in the bits of $default: enabled becomes true, and the label and role become null. The role is only ever used as a small value holder. IndicationElement hashes role.value, and callers build it as new ClickableConfig(0) or new ClickableConfig(4). That is exactly the shape of Compose's Role, an int-backed value. The wrapper adds a parallel type that has to be converted wherever real Role values meet this code.

The cause is simply the type at these entry points. If the helpers keep ClickableConfig while IndicationElement, InteractiveElement and ClickableSemanticsNode switch to Role, the calls won't compile. So I change the parameter type on all four helpers to Role and import androidx.compose.ui.semantics.Role. The bodies don't need new logic. The $default masks and the null-role default stay as they are, and the role is forwarded in the same position.

I could keep ClickableConfig and add an adapter to convert it into Role at the node boundary. The code itself hints at that option. But that keeps two representations of one concept, and every caller would still construct the wrapper. Using Role directly lines up with the framework ClickableNode that IndicationElement.create now builds. It also lets ClickableSemanticsNode use SemanticsPropertiesKt directly. A null role must still mean "no role". IndicationElement's hashCode already branches on role != null, so nullability carries over unchanged.

Other pieces move with this. Every call site that builds new ClickableConfig(n) has to build new Role(n) instead, as AppUtils2 does for its search field and chips. InteractiveElement's role field changes type too. Any remaining callers of clickableSimple or combinedClickable elsewhere still need a look, as do any equals implementations that compare role. In the bordered box, the padding call moves from Paddings.padding to PaddingModifiers.padding with the same 1.0f inset that matches the border width. That keeps content starting inside the border. Whether PaddingModifiers.padding behaves identically for a single uniform value still needs a check.

A test should check that clickableSimple with a Role produces semantics exposing that same role. With the role bit of $default set, no role should be exposed. Two IndicationElements built with equal Role values should hash and compare equal, and different values should differ. Updating an existing node through IndicationElement.update should replace its role. A layout check on the bordered box should confirm the 1-unit content inset.